Several fragments have unclear local and parameter names. There are placeholder names like p0 and b, a typo userIf, and a title variable named for "trend" that actually holds the "today saying" string. In one place the report-user callback's declared parameter names describe the arguments wrongly. Some code also keeps a throwaway local or a redundant cast. This makes the code harder to read and hides real bugs. The code should read clearly, with names that say what each value is. Behaviour must not change.

In HomeFragment the tab listener's callbacks take a parameter called p0. onTabSelected sets that tab's text to the selected-form title for selectedTabPosition, after all tabs get the unselected form. setQueryFromText passes a Boolean called b straight through as SearchView.setQuery's submit flag. The word-of-the-day block stores getString(R.string.txt_today_saying) in titleWordTrend, which suggests a trend list it has nothing to do with. The screen-width code copies widthPixels into a local width that is used only once before it goes into preferencesHelper.widthScreen. None of these is a bug. They are names that make the next reader stop and check. I rename p0 to tab, b to submit and titleWordTrend to titleWordDay, and I inline width.

The same pass runs through the report-user callbacks elsewhere, and here naming really matters. TopTrendForumFragment declares its lambda as (userID: String, commentID: Int), yet the values are the reason and the user id. It forwards them to reportUser as commentId and userId. Renaming to reason and userId, and passing them in the order that matches reportUser's (token, userId, reason, language) parameters, makes the call site obviously correct. UserPostBSDF's userIf typo, OwnerPostFragment's type and BookMarkForumFragment's id/type get the same treatment. Where dataResource.data is already typed as PostData, the `as PostData` casts are redundant and can go. I should confirm in the view model that the data type is really PostData before I drop them. Some `val data = ...; data.observe` pairs also collapse into chained calls.

I could leave the callers alone and only add comments, but renaming is cheap and the compiler checks it. Positional argument order is untouched everywhere, including the TopTrendForumFragment call, which I need to check against the reportUser signature and its caller. No test checks a name. What a test can fix in place is that onTabSelected still gives only the selected tab the selected-form title. It can also check that a report from the forum list sends the user id and reason to the right reportUser parameters.